The meeting screen tests stall or fail whenever the simulated call never reaches a connected state with the expected microphone and camera flags. Each test waits on the local participant's live session state, which the screen tests do not control. I want these tests to check only what the meeting screens decide: that the pre-join choices reach the call screen, and that leaving after or before a minute saves or discards the session. They should not depend on the call connecting or disconnecting. The test setup should also grant the Bluetooth permission next to audio and camera.

Right now the sound-output test picks a device, joins, and then waits for `me()` to report connected, muted and video all true. The two leave tests also wait for `me()` to become connected after `join`, and the longer one waits again for it to become disconnected after leaving. These waits test the call stack more than the screens. If the session layer never reports those states in the test environment, `app.waitFor` hangs or times out, even when the screens behave correctly.

The screens' own job is to pass the user's choices into `MeetingVideoFragment` and to handle close, save and the results or saved screen. So in the sound-output test I want to join and then read the arguments of the single `MeetingVideoFragment` in `supportFragmentManager`. I will assert that "muted" and "cameraOn" are both true, which matches the setup: microphone off, camera on. I am moving `assertNotNull(picked)` before `join`, so the output choice is checked first. Using `single()` also pins down that exactly one video fragment exists after joining. I could keep waiting on `me()` with a longer timeout, but that keeps the dependency on the connection, which is the thing I am removing.

In the leave tests I am dropping the connected wait after `join` and the disconnected wait after leaving. The assertions that matter stay as they are: after idling 65 seconds the backend's `meet.saved` holds one entry with duration of at least 60 and the saved screen shows `btn_continue`. In the short case, nothing is saved and the results screen follows. One edge case is whether the duration timer depends on the connected state rather than on the fragment starting. If it does, the 65-second test will show it, and I will need to check where the timer starts.

The signIn setup grants `Manifest.permission.BLUETOOTH` along with the existing three. The sound-output list probably queries Bluetooth devices, and without the permission that code path may fail. After these edits `assertFalse` is no longer used, so I am removing its import. I should still check that nothing else in the class uses it.